In the column list, loading more items for both the "new" and "hot" article lists can skip a page. If one load-more request fails, the next attempt asks for the page after the one that failed, so those 20 articles never appear. The page count should only move forward once a page has actually loaded, so a retry fetches the same page again.

Today `loadMoreNewData` and `loadMoreHotData` both bump `currentPage` before launching the coroutine, then pass `currentPage` to `getLetterArticleNewList` or `getLetterArticleHotList`. The existing comment admits the page is never rolled back. So when `isSuccess()` is false or the call throws, `currentPage` has already moved on. The next load-more then requests the page after the failed one, and the missed records are lost from the list. I could add a decrement in the failure and catch paths. But that spreads the fix over several branches, and a new branch could easily forget it.

Instead I'll compute a local `page = currentPage + 1`, send that to the API, and assign `currentPage = page` only inside the success branch, right after reading `records`. I still advance on a success that returns an empty page. That matches the current behaviour of reporting that there is nothing more to load. Overlapping calls could now read the same `currentPage` and request the same page twice, so that needs a look. The outdated comment in `loadMoreNewData` needs to be reworded. A test should mock a failing response and then a success, and check that both requests used the same page number and `currentPage` moved by exactly one. It should cover both the new and hot paths.